DashboardViewModel builds its derived LiveData, meaning the connected device and the session resource, by passing androidx.arch.core.util.Function callbacks to Transformations.map. With the lifecycle library the project now compiles against, map takes a Kotlin function type instead. The view model should compile again without changing what either mapping produces.

Today connectedSolriTo maps pmConnectivitySource through an anonymous androidx.arch.core.util.Function. Its apply method returns the SolriTo only when the connectivity model reports Connected, and null for a null model or any other state. sessionResourceMapped maps sessionTrigger the same way and wraps every Unit in Resource.Success. The current Transformations.map signature takes a kotlin.jvm.functions.Function1, so these anonymous classes no longer match it. Nearby files are moving to Kotlin-side APIs in the same way, for example the connected-device collector now calls first() on the flow.

The smallest fix keeps both anonymous classes and swaps the interface to Function1, renaming apply to invoke. The bodies stay exactly as they are, so the null-unless-Connected rule and the always-Success wrapping do not change. I am not rewriting these as lambdas or as flow-based state, because that would widen the change and could alter casts or null handling. I keep the casts to MediatorLiveData, but whether the new map still returns that type needs a check. A test should confirm that Connected yields the device, that other states and null yield null, and that each trigger emits Success.